On the multi-camera live page, the control panel does not know whether a live function such as talk or a voice call has already been opened. It also does not know when the multi view is switching to another device. Functions asked for during a switch should open once the new device streams, and not against the previous device.

MultiLiveVideoViewModel is shared by the activity's fragments. Today it holds icon, label, full-screen and quality option state, as ObservableBooleans and ObservableFields. Nothing records that a live function was opened from the control panel, and nothing marks the window in which the multi view moves to a different device. Without that, the panel can act on the old device mid-switch. I add functionOpened as an ObservableBoolean, in the style of the other UI flags. I add switchingDevice as a MutableLiveData<Boolean> starting at false, because the control panel has to observe its transition and clear it once the new device streams. That is a lifecycle-aware observation and not a binding.

The other pieces live elsewhere. VideoPlayViewModel gains a streaming flag and a pendingFragment event holding the function requested during the switch. The panel probably needs to set switchingDevice when a switch begins and reset it on streaming. The multi view code that starts a switch needs a look. Tests should pin down that a request made while switching is deferred, opens exactly once after streaming, and that switchingDevice returns to false.